Some local variable names in the message data-access class hide what they hold. The reversed message list is called `mnew`. The flag in `hasMsgUser` is called `hasHistory`, though it only records whether a msguser row exists for the id. Both should be renamed to say what they mean, and behaviour must not change.

The message-list method reads rows into `msglist` and closes the cursor. It then copies them in reverse into a list named `mnew` and returns that list. The name says nothing about order. Since the reversal is the whole reason the second list exists, I'll call it `oldestFirst` so callers and readers see the order they get back. That this really is oldest-first is my inference from the cursor order. The query and its ORDER BY sit in lines I'm not touching, so I'll check them before settling on the name. In `hasMsgUser` the boolean `hasHistory` is set true when `select * from msguser where bduserid = ?` returns a count above zero. That checks that the user row exists, not that any message history exists, so `exists` fits better.

These are purely local renames. The method signatures stay the same and so do the reversal loop, the SQL and the `c>0` condition. Nothing outside these methods should need to change. The same cleanup is being done elsewhere, such as the column-index variable in the db helper. A test only needs to pin down the existing behaviour. The list should come back as `msglist` reversed, with an empty result giving an empty list. `hasMsgUser` should return true only when a matching row is present.